When a signed-in user shares from the "mine" tab, their point total goes up, but the points screen probably does not list a record of those share points. It should, so users can see where their points came from and the history matches the total.

Today the share scenario in MyFragmentTest stops once the user's "point" field on the test server reads "303". Nothing checks that the share also leaves an entry the points detail screen can list. So the total and the history can drift apart unnoticed. The likely cause is that the server-side share handling only bumps the total and does not append a point record. The test backend and that handling probably both need a look.

I'll extend the existing share scenario rather than write a new test, because the state it sets up (signed in, share done, points awarded) is exactly what the check needs. I'll reach the screen the way a user does. The `started` helper gives me the intent fired by tapping `mine_tv_gold`, and I build `MyJiFenActivity` from that intent so it gets whatever extras the tab passes. The list loads asynchronously, so I poll with `idleUntil` and allow for a null adapter until data arrives. Then I expect `lv_detail` to hold 4 rows, which is probably the seeded records plus the new share entry. This needs the `ListView` import.